The folder course chat list's row click handlers and poll rows cannot get what they need from the chat adapter. They need three things: something to receive taps on live items, the screen that fills in a poll's results, and whether an opened PDF may be saved. The adapter should expose all three so these handlers work without separate wiring, and PDF saving should follow the same remote PDF download switch.

The adapter already holds the chat activity twice, as `context` and `activity`. It also computes `pdfDownloadEnabled`, which is true only when remote config has been updated and the community PDF download flag is exactly "1". Live-item taps go through shared listener classes (LiveButtonClickListener, ItemClickListener), and the poll row fills its results through the screen, probably via a `bindPoll` call that I still need to check. These pieces need one field on the adapter that names what they ask for. I'll add a settable live video listener, a poll binder that simply points at `context`, and a save permission that copies `pdfDownloadEnabled`. I mark the poll binder and the save permission `@JvmField` so any Java callers read them as plain fields without getters.

I won't compute the save rule a second time, because a second copy could drift from the remote-config logic. The live listener is `lateinit`, so a tap that arrives before the screen assigns it throws. I have to make sure the activity sets it right after it builds the adapter, and I should check every place the adapter is created. A test should check that the save permission matches `pdfDownloadEnabled` in each flag case: config not updated, flag missing or empty, flag "0", and flag "1". It should also check that a live tap reaches the assigned listener.